The circle chat activity hands its Compose content a circle id, the user and an optional banner ad, but nothing in the activity builds the screen around the chat pages. We need a proper chat screen: a top bar that whichever page is showing can set, the chat navigation in the middle, snackbars the pages can trigger, and the banner along the bottom, hidden while the keyboard is open so it doesn't crowd the message input. Links tapped in chat should open inside the app when a deep link matches, and in an external viewer otherwise.

In `onCreate` the activity calls `setContent` with a layout that receives `circleId`, `user` and `adView`. It already holds what the chat pages need: `viewModel` with its `uiState`, `webSocketManager`, `analyticsTracker`, `deeplinkRouter` and `initThreadId`. There is no composable here that turns these into a screen. The job is to write one as a private `@Composable` in the activity, so it can read those members directly instead of threading each one through parameters.

I'll build it on a Material3 `Scaffold`. Each page should own its top bar, so the `topBar` slot just invokes whatever is stored in a remembered `TopAppBarSlot`'s `lambdaState`. I pass that slot to `BelroTraNavHost` as `topAppBarState` so the pages can fill it. A remembered `SnackbarHostState` backs the `snackbarHost`. The nav host's callbacks differ in one way. `onShowSnackbar` calls `showSnackbar` directly, which probably means it runs in a suspend context on the caller's side. `onShowErrorSnackbar` and `onShowMessage` launch on `rememberCoroutineScope()`, and `onShowMessage` ignores its second argument.

The keyboard is the delicate part. I derive visibility from `WindowInsets.ime.getBottom(LocalDensity.current) > 0` and wrap it in `rememberUpdatedState` so one stable State object feeds both places that use it. The first is the `bottomBar`, which shows the `AndroidView` banner only when `adView` isn't null and the IME is hidden. The second is `BelroTraState`, which receives it along with the nav controller, scope, circle id, `initThreadId`, the collected `uiState` and the user.

I set `contentWindowInsets` to zero and pass `WindowInsets.ime` to the nav host explicitly. If the Scaffold applied its default insets as well, the pages would likely be padded twice. The state holder is remembered keyed on its inputs. That means a new `uiState` value, which carries the background image, rebuilds it. I think that's acceptable because it only wraps references.

I considered keeping the banner as a classic View and toggling it with the existing `gone` helpers. Hosting it in `bottomBar` instead lets the same Compose inset reading drive the hiding. It also keeps the content padding right automatically, because the Scaffold's `padding` goes onto the nav host's modifier.

For links, `intentByUrl` asks `deeplinkRouter.resolveIntent(this, url, false)` first and falls back to a plain `Intent.ACTION_VIEW` with `Uri.parse(url)`. Any URL therefore yields an intent, even when no in-app route matches.

Other code moves with this. The thread list gets its own `CircleThreadViewModel`, which pages all threads and posted threads and tracks delete status and unfiltered images. The list page switches to `BelroTraThreadRootListItem`, `pullToRefreshPaging` and a new delete-confirm dialog. The new `BelroTraNavHost` parameters still need a look to make sure they match what I pass.

A test should pin down these cases:
- the banner is present when `adView` is non-null and the keyboard is closed
- the banner is absent while the IME bottom inset is positive, and whenever `adView` is null
- a page that sets the top-bar slot has its bar rendered
- a snackbar request shows its message
- an unmatched URL resolves to an `ACTION_VIEW` intent carrying that URL